The account job tests cover registering, logging in and changing passwords, but nothing covers the profile screens. Two jobs have no test. One is setting an avatar: pick a photo, crop it, and have the upload request a token keyed to the user. The other is editing each profile field: nickname (including refusal of a blocked word), signature, the list-based choices, income, and the province/city/district region. A regression in any of these screens would go unnoticed. Tests are wanted that drive these screens as a user would and check both what the screens show and what the stub server stores.

The account jobs test class already has a `type` helper that fills an EditText. The existing tests log in through `Robo`, drive the login and password screens, and check the stub server's `Accounts.User`. Nothing opens `InfoActivity` or its editor screens, so jobs J11 and J12 (avatar and profile fields) have no coverage. I want two new tests, `j11_profileAndAvatar` and `j12_profileFields`, and a few small helpers that keep them readable.

`InfoActivity` expects a `UserInfo` in the "userinfo" extra, and that is normally what the own page hands over. Building one by hand would drift from what the server really answers. So I fetch `/userservice/account/info?uid=` from the stub server, unwrap the `RespObj` message through `JsonTools`, and turn it back into a `UserInfo`. This means the hub shows exactly what the server holds. The same fetch lets me check the country field at the end, which I can't easily read off the `User` map.

The editor screens send the user back to a fresh `InfoActivity` rather than finishing. A `next` helper follows that chain. It waits until a started activity is queued, asserts the component class, and builds that class from the app's own Intent. A `save` helper clicks `tv_right` inside the given title bar, because the title ids differ (`info_title` against `income_title`). The choice screens are ListViews, and Robolectric doesn't lay them out by itself. A `row` helper measures and lays out the list at a fixed width and then returns the child for a position, so I can click a real row view.

For the avatar, the tests click `info_layout`, take the latest PopupWindow and click `tv_photo`. They then check the ACTION_PICK intent, return a content Uri and expect a crop intent. Returning a bitmap from the crop should trigger a request to the qiniu upload-token endpoint. Before that, the J11 test asserts what the hub shows: nickname, the masked phone "138********", sex "男", period "3~5年" and the unset signature text. The key must match the uid followed by an underscore and digits. I don't assert the exact timestamp, because it isn't deterministic.

For the fields, the nickname test first types a blocked word. That must show the sensitivity alert and leave `name` unset. A plain nickname is then saved and shown back. Signature and income follow the same save-and-return pattern. The seven list choices all open `SexInfoActivity`. Clicking row 1 and pressing return should show the second entry of each array. Constellation and profession values are read from resources rather than hard-coded. I also check that the server holds sex "2" and scale 2.

Region is the awkward case. The chain uses startActivityForResult, and the hub stays open. So I keep an `ActivityController` for the hub, peek the result intents before following them, and deliver each child's result code back up by hand. I wait until the district screen is finishing, assert the province screen finishes, and then pause/resume the hub. After that the hub should show "河北省 唐山市 路北区", the server should store the city "唐山市", and the profile should report "路北区". Province row 4 and rows 1 below it are what produce those names. If the region data changes, these rows need revisiting.